The typename-wrapping adapters in app.course2 (TypenamedItemAdapter and its siblings) are written against Adapter2, JsonReader2 and Adapters.anyAdapter. Those types don't line up with the Apollo runtime API the rest of the project uses. Port these adapters to the standard Apollo 3 API so they compile against the library and can be used like any other adapter, with the same JSON read and write behaviour.

Today TypenamedItemAdapter implements Adapter2<BasicVideoItem>. Its fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES), which holds only "__typename". On index 0 it reads the value through Adapters.anyAdapter and casts it to String, and any other result breaks the loop. toJson writes the "__typename" name, emits the value through Adapters.anyAdapter, then delegates to BasicVideoItemFragmentAdapter.writeFragment. None of this logic needs to change. The problem is only the types and helpers it is written against. Apollo 3 provides Adapter, JsonReader and JsonWriter in its api and api.json packages, and it exposes the "any" adapter as the AnyAdapter object. Re-declaring compatible shims locally would keep two parallel hierarchies alive, so I'd rather swap in the library types and add explicit imports.

The same rewrite applies to the Link, Entry, Ref, Target and Node variants, and I'll do them together so nothing is left on the old names. Once nothing references Adapter2, JsonReader2 or Adapters, those definitions are probably removable, but I still need to check for other users. A test should round-trip one value through toJson and fromJson and confirm that __typename survives and that the fragment is written. It should also feed input where the __typename field is missing, so the loop exits and the code after it, which I need to re-read, gets exercised on that path.